The RecyclerView adapters and helpers carry numbered method names such as setFullSpan2, setFullSpan3, setFullSpan4, setFullSpan5, inflate2 and setTextColor2. These read as accidental and make the shared API confusing. Give them their plain, conventional names so callers and maintainers can find and use them naturally.

In LoadMoreAdapter, onViewAttachedToWindow takes the holder's layout position. If that position is the footer, it calls a private helper named setFullSpan2. The helper reads the item view's layout params and, only when they are StaggeredGridLayoutManager.LayoutParams, marks the item full span so the load-more footer stretches across the staggered grid. The behaviour is fine. The problem is the name: the "2" suffix means nothing. The sibling helpers in LoadMoreWrapperAdapter, FooterWrapperAdapter and RecyclerHelper carry suffixes 4, 3 and 5 for the same job, and CommonViewHolder2's public methods carry a "2" suffix too.

I rename setFullSpan2 to setFullSpan and update its one call site in onViewAttachedToWindow. I don't switch it to delegate to RecyclerHelper's static helper; the goal is naming only, with no change in behaviour. The method is private, so nothing outside this class breaks here. RecyclerHelper.setFullSpan and the CommonViewHolder2 methods are public, though, so their callers across the project need updating, and that still needs a check. No new test is needed; existing footer span behaviour in a staggered grid should stay the same.